Placing an in-store order from the confirm-order screen has two problems. It crashes when the shop or goods data is missing. It also sends the total as a raw float string, which can carry stray digits or odd notation. The order should fail cleanly, and the amount should reach the server formatted.

Today placeOrder only checks whether getPlaceParams() returns an empty string. getPlaceParams dereferences shopInfo for the table id and shop id, and probably iterates goodsList too. If the screen opens without those extras, it throws before the check can act. I check shopInfo and goodsList for null first, short-circuiting before getPlaceParams runs. That reuses the existing "下单失败" toast and early return rather than adding a second failure path. I still need to confirm whether getPlaceParams catches only JSONException.

The money field is built with String.valueOf(totalPrice). For a float, that can produce long binary-rounding tails or exponent form. Utils.getFormatFloatNum is the project's existing number formatter, probably fixed to two decimals, so I use it and don't hand-roll a DecimalFormat. I'll check what it does for whole numbers and zero. A test should pin the money string for a sum like 0.1 plus 0.2, and cover missing extras: a toast and no request.